On the business opportunity detail screen, the action menu that opens from the title bar's right button lists claim, transfer to another person, extend, delete and submit. Tapping any of them does nothing: no confirmation, transfer picker, extend-date or remark dialog appears, and no request reaches the server. Users cannot act on an opportunity from its detail page. Each menu entry should open its matching dialog again, and the confirmed action should be sent for the current opportunity.

The activity builds an OperationDialog with the opportunity id and a View.OnClickListener, then switches on v.id. The branches match include_dialog_action_collect, include_dialog_action_transfer, include_dialog_action_extend, include_dialog_action_delete and include_dialog_action_commit. The entries the dialog actually shows are probably the views mTvClaim, mTvTransformOther, mTvDelay, mTvDel and mTvSubmit, and it probably hands the tapped view to this listener. If so, no branch ever matches and the when falls through silently. That fits the symptom: there is no crash, only dead buttons. I still need to open the OperationDialog layout and its click wiring to confirm these ids and which entry each one is.

The fix is to key each branch on the id the dialog really reports: claim, transfer, extend, delete and submit. The bodies stay as they are: the ConfirmDialog2 for claim and delete, TransferDialog calling mViewModel.transfer, ExtendDateDialog calling mViewModel.extend, and InputDialog calling mViewModel.commit. I could instead make the dialog report the old include ids, but the dialog's own view ids are what callers can rely on. Other screens that host OperationDialog may match the same stale ids, so I should search for include_dialog_action_ references and check them too.

A test should open the detail from the list and wait for the data to load. It then taps the title bar's right button and waits for OperationDialog to show. Next it taps mTvDel inside that dialog, confirms via mTvConfirm in ConfirmDialog2, and asserts that a DELETE request reaches business_opportunity/delete/o1. That covers the whole chain from menu tap to network call. The other actions could be tested the same way.